Several screens hand back activity results and set flags using raw integers such as -1 and 0, and these need comments to explain them. The calls should state their meaning directly, so the code is easier to read and a wrong result code is easier to spot. Behaviour must not change.

In EmptyFolderFinishListener, the positive path builds an Intent carrying "isRotated" and "itemPos" and then calls setResult(-1, intent) on the gallery activity. The -1 means RESULT_OK, but a reader has to know that value. I want to pass Activity.RESULT_OK instead, and the listener then needs an import of android.app.Activity. The value stays the same, so the caller receives the same result and the same extras. Resetting ImageGalleryActivity.selectionMode afterwards is not affected.

The same magic numbers show up elsewhere. FinishOnClickListener has the identical -1 call. There are RESULT_CANCELED zeros, Toast duration zeros, a MODE_PRIVATE zero, and the 8/0 visibility values in ImageGalleryActivity. I'm cleaning those up in the same sweep and dropping comments that only decoded the numbers. A test isn't really needed beyond checking that the returned result code is still RESULT_OK.